On the cancelled-orders list, when loading the express list fails, the pull-to-refresh spinner keeps spinning. This happens on a network error, a false response, an empty body, missing data, or an error code. For load-more, the page counter stays advanced and the footer stays stuck, so the next load skips a page. Failures should leave the list in a usable state, showing the current data or the empty view.

In the request callback for GetTakeExpressListReq, onErrorMsg and onFalseMsg only call super. In onTrueMsg, a null body shows a toast and returns early. A missing getData() calls show(check(mList)) and returns. A non-zero code only shows a toast. None of these paths stop swipeRefreshLayout, as the existing comment says, since the early return happens before the spinner is stopped. None of them undo the pageNum increment that probably happened when load-more was triggered, and lv_has_cancel's footer is never reset. So a failed page-2 load would leave pageNum at 2, and the next scroll would ask for page 3.

I'll add one private recovery method and call it from every failure branch, rather than patching each branch inline. The method stops the refresh if isRefreshing(). When pageNum > 1 it decrements pageNum and calls resetFooter(). Then it calls show(check(mList)) so the view reflects whatever data is already held. The data-null branch already called show, so I'll replace that call instead of running it twice. I'll update the comment too. A test should drive each failure path on both a refresh and a page-2 load. It should check that the spinner stops, that pageNum returns to its earlier value, and that the footer resets. I still need to confirm that pageNum is incremented before the request, not after success.